The view-binding classes look up their child view IDs through R.ActionIds rather than the standard R.id resource class. Because of this, the child lookups in bind (line1 and shimmer_1 to shimmer_3) go through the wrong class. These lookups should use the app's real resource IDs so that binding works and missing-view errors name the right resource.

In HistoryShimmerLayoutBinding.bind, each lookup sets id from R.ActionIds (line1, then shimmer_1, shimmer_2, shimmer_3). It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block when a result is null. View IDs declared in layouts live in R.id. An ActionIds holder is not the resource class those layouts generate, so I switch each reference to R.id. I leave the control flow alone: the labeled block, the order of lookups (so the first absent view is still the one named), and the unchecked LinearLayout cast of rootView all stay as they are.

The same wrong reference appears across many binding classes, such as DiscountsShimmerLayoutBinding, ShimmerCommissionInfoBinding, SearchBarBinding and ItemAddBillBinding. I fix them all together rather than only this one. I still need to grep for any remaining R.ActionIds uses. A test should inflate the shimmer layout and bind it successfully. It should also check that leaving out one child makes the NullPointerException name that child's resource, which is the first missing one in lookup order.